Several editor test classes each repeat the steps for adding a text box: open the text dialog, type, press OK, then scan the top layout for the CustomTextView. The copies drift and clutter the tests. They should share one way to do this so each test reads by its intent.

In SharingTest, addSelectedText clicks buttonText and fills textview_auto_text in ShadowDialog's latest dialog with "Share me". It presses ok_but, idles, then loops over activity.topLayout and keeps the last CustomTextView child before touching its textView. CardsTest repeats the same dialog steps with "Wild greetings". TextAndPaintTest has a private textBox() that does the same loop. I'm moving both pieces into the EditorTest base class: one helper that enters the given text and confirms, and one that returns the last text box in the top layout, or null.

Putting them in the shared base, and not in a separate utility class, keeps access to activity, click and idle. The loop keeps picking the last match, so which box it finds stays the same. TextAndPaintTest loses its private copy, and EditorTest needs imports for TextView and CustomTextView. addSelectedText keeps its touch and idle. These are test helpers only, so the existing assertions should pass unchanged.